The ETL extractors copy the citizen's CNS and CPF from each ficha straight into the fact tables (nuCns, nuCpfCidadao). They store them exactly as received, with no cleanup. Vacinação, visita domiciliar, cadastro individual, procedimentos and the other fichas should all store these identifiers in one consistent form, so that reports and joins on them behave the same.

Right now ExtractFichaVacinacaoService writes vacinacao.getCnsCidadao() and getCpfCidadao() as-is into TABLE.nuCns and TABLE.nuCpfCidadao. The same raw copy happens in the cadastro individual, visita domiciliar, atendimento domiciliar, procedimentos, marcadores de consumo alimentar, odontológico and atendimento individual extractors, sometimes through a DTO instead of a record. Because every site copies them raw, the stored values can differ from ficha to ficha. I want a single normalization for CNS and a single one for CPF. I'll put them as static helpers on ExtractDimensoesFicha, which already holds the shared per-ficha logic. Every extractor then calls them, and no site handles them its own way. The exact rule for blank or malformed input still needs deciding, probably empty-to-null.

I am deliberately leaving the arguments to dimensaoCidadaoGrupoService.lookupByCnsCpf unchanged, so the citizen lookup keeps its current input. Whether that lookup should also take normalized values is worth a separate look. Tests should pin down the helpers' output for null, blank and padded input, and confirm that a vacinação record stores the normalized values.